Two printer command bugs need fixing. Unregistering a style sheet appears to send a buffer one byte longer than the command needs. CODE128 barcodes with empty data crash with an array index error instead of raising the usual "data is invalid" PrinterException, so callers never get the expected error.

In getCommandUnregisterStyleSheet I allocate UNREGISTER_STYLE_SHEET.length + 2 bytes and copy the GS { 2 prefix into the start. As far as I can tell, only the sheet number follows, so the extra slot stays zero and goes to the printer as a stray trailing byte. I'll size the buffer at length + 1 and confirm that the writes after the copy fill exactly one byte.

For CODE128, the start-character check reads barcodeData[0] before anything guards against empty input. With dataSize of 0 it throws ArrayIndexOutOfBoundsException. I'd rather not add a separate early return. Treating the missing byte as charCode 0 fails the 103–105 range test on its own, so the existing PrinterException(-9999) fires with its current message. MobilePrinter has the same pattern against 0x67–0x69 and gets the same guard. Tests should check that empty CODE128 data raises PrinterException on both printers, and that the unregister command's length equals the prefix plus one.